Several variables in the 2D geometry layer carry names that say something other than what they hold. In the graded-line conversion, a height difference is called a ratio, the total path length is called a distance, and the previous vertex is called "next". The grid interpolation takes corner arguments named upper and lower that are really the minimum and maximum corners, and a timestamp is called a progress value. This makes the interpolation code hard to read and easy to break. Please rename these so each name states its contents, with no change in behaviour.

The graded-line conversion in Geometry2DLayer reads each named line, splits its name at the last "to" into a start height and an end height, and measures the total path length. It then walks the vertices, keeps a running length, and gives each Segment a height that scales linearly with that running length. The arithmetic works, but the names hide it. `fromValueRatio` is the start height, not a ratio. `ratio` is the difference between the end and start heights. `distance` is the length of the whole line, and `distanceTemp` is the run length so far. Worst, `pNext` is assigned the old `pCurrent` before `pCurrent` moves forward, so it actually holds the previous vertex. Anyone checking the interpolation against the comment's worked example has to translate every name first.

I want every name to describe its value. The start height becomes `fromHeight`, the difference becomes `heightSpan`, the total becomes `lineLength`, the running total becomes `runLength`, and the trailing vertex becomes `pPrevious`. `currentLine` is the line's name string, so it becomes `lineName`, which also reads better in the warning message. I considered going further, for example pulling the length computation into a helper or reusing the first loop's result. That would change structure, though, and I want this pass to be a rename the reader can trust line for line. The duplicated length summation stays as it is for now.

In `interpolateGrid` the parameters `lUpper` and `lLower` needed a comment explaining that the first supplies the minimum x and y and the second the maximum. Naming them `minCorner` and `maxCorner` makes the names say this, so the comment can go. Java passes arguments by position, so callers do not change. I still want to check call sites and any docs that mention the old parameter names, to confirm they pass the minimum corner first.

Further down the same method, `currentProgress` holds the value of `System.currentTimeMillis()` and is used only to print the elapsed time, so `startTime` is the honest name. It sits next to an unrelated `progress` variable, which made the old name actively confusing. Inside the node loop, `tmp_height` is read from `distGrid`. It is the best distance recorded so far for that node, not a height, so I am calling it `nodeDistance`. The strict less-than comparison stays exactly as it is. That keeps the rule that the earlier line wins a tie. In `sortSegments`, the local array of `Segment` objects was called `lines`, which clashes with the surrounding vocabulary where lines are vectors of points. `segments` fits better. The early null return for empty input is unchanged.

Nothing else should move. The catch blocks, the parse logic, and the "to" split with its one-character cut before it all stay the same. So do the node-count rule, the progress reporting, and the printed messages apart from the substituted variable. I need to make sure no renamed local collides with another identifier in the same scope. In particular the loop counter `i` and the outer `distance` and `line_dist` in `interpolateGrid` stay untouched, because I am not renaming those.

Because the intent is no change in behaviour, tests should lock down current output. The worked example is a good anchor: "100 to 200" over (0,0), (3,4), (6,8) should give heights 100, 150 and 200, with run lengths 0, 5 and 10. A name with no parsable bounds should still be skipped with the warning, while the other lines are kept. For the grid, a small layer interpolated with the minimum corner first should keep its column count and node values. A node equidistant from two lines should keep the value of the earlier line.